The splash screen holds the main thread for a full second after its short animation ends, just to give the ad image time to load. That freezes the UI. The advertising screen has two faults. If the user backs out of it, its delayed jump still fires later and opens a screen nobody asked for. When a saved login is found, it goes to the main screen without filling in the station's name and phone number. The app should stay responsive, open nothing after the user leaves, and carry the full user data into the main screen.

Right now `SplashActivity` runs a no-op alpha animation of 500 ms and calls `Thread.sleep(1000)` inside `onAnimationEnd`. That gives the ad about 1.5 s to load, but it blocks the main thread for a second. The cleaner fix is to lengthen the animation to 1.5 s and drop the sleep, so the timing stays the same without stalling frames. In `StartTest` I replace the flat `AppRunner.frames(40)` with a loop that advances one frame at a time and records the longest one. It asserts that no frame takes a second or more, which is exactly the symptom of the sleep. The loop has to run enough frames to cover the longer animation before `nextStarted()` is checked. I pick 140, which should leave a margin over 1.5 s, assuming frames advance at roughly the usual rate.

`AdvertisingActivity` posts `startIntent` with a 3000 ms delay, and only `onClick` removes it. Backing out destroys the activity, but the runnable still fires. The fix is to remove the callback in `onDestroy`. The new test builds the activity with `Robolectric.buildActivity(...).setup()`, presses back, drives it through pause, stop and destroy, idles the main looper for 3 s, and asserts that `nextStarted()` is null.

For the saved-login branch, I also set `Constants.UserData.UserName` and `Phone` from the login bean. I extend the skip test to cover this. After the existing no-login case, it logs in as SW001, resets the user data with `InitUserData()`, starts the advert and skips. It then expects `MainActivity` to open with "清泉水站" and "13800000001" filled in. Those values depend on the fake backend's SW001 record, which I still need to check.